The test class carries redundant casts that trigger lint and IDE warnings. One is a cast on `findViewById`, which is generic and already infers the target type. The other is a cast of a list's adapter to `HeaderViewListAdapter` just to call `getView`, which every `ListAdapter` already has. Clean these up so the tests read simply and compile without warnings, and keep their behaviour unchanged.

In the service-dialog test, `d.findViewById(R.id.itemIII)` is cast to `ExiuSelectControl`. `Dialog.findViewById` is a generic method with a `View` bound in the SDK level this project probably compiles against, so the assignment infers the type and the cast is noise. In the announcement-paging test, the footer is fetched by casting `list.getAdapter()` to `HeaderViewListAdapter` and calling `getView` on the last position. `getView` is declared on `Adapter`, so the cast adds nothing at compile time. It would only matter at runtime if the adapter were not that class, and in that case a needless cast could fail.

I drop both casts. I keep the `(TextView)` cast on the footer because `getView` returns a plain `View` and the test needs `getText` and `performClick` on it. Once the second cast is gone, the `HeaderViewListAdapter` import is unused, so it goes too. Nothing else depends on it. The tests need no new assertions. They should still click the footer until "没有更多数据了" appears with 12 items, and the toast check for "请选择服务名称" should still pass.